The paging error item still reads its error through an unclear internal type, e0_2.a_2, and its field b. It should read it through the standard paging LoadState.Error type instead. The other error and loading views are moving to LoadState, and all of these views must read state the same way.

Right now PagingErrorItem casts pagingItems.d().a to e0_2.a_2 and takes the Throwable from its field b. It passes that Throwable to ErrorStateView.ShowError, or null if it is not an AppError, along with a retry action. The sibling view, AddPagingLoadStates, is switching its instanceof checks to LoadState.Loading and LoadState.Error. So this item should cast to LoadState.Error and call getError(), so that the gate and the cast agree on one type. Keeping the old type here would leave a type check that no longer matches what the caller tests for.

The cast still throws ClassCastException if this item composes when the refresh state is not an Error, so I am keeping that precondition and updating the class comment to say LoadState.Error. The AppError filtering, the modifier and the retry wiring stay as they are. Besides the import, only the cast and the class comment need to change in this file. A test should compose the item with a refresh LoadState.Error that wraps an AppError, check that ShowError receives that error, and check that a non-AppError cause gives null.